Only the red-packet screen tests route their AsyncTasks through a counted, single-threaded executor and can wait for outstanding requests to finish. Every other screen test built on the shared test base runs its AsyncTasks with no way to wait for them. A reply that arrives late can be handled while the next test is already running, which leaves tests flaky and dependent on order. All screen tests should get the same serialized, counted request handling. No test should end while a reply it triggered is still in flight.

Today RedPacketScreens keeps a private AtomicInteger and a daemon single-thread executor. In a @Before it calls ShadowPausedAsyncTask.overrideExecutor so that each task increments the counter, runs on that thread, and decrements the counter in a finally block. Its settle() waits through waitFor until the count is zero. Nothing in AppTest does this, so other subclasses get whatever executor the shadow uses by default and have no settle. Nothing settles at the end of a test either, so a request still pending can be handled on the main looper during the following test.

I'm moving the counter, the executor thread and the overrideExecutor call into AppTest's existing @Before, and settle() becomes a protected static method there. I'm keeping it at the base instead of copying it into each screen class, so there is one counter and one thread across all tests. I'm also adding an @After that calls settle(), so every test absorbs its own replies. The check inside settle() needs care. waitFor runs the main looper, and handling a reply can start a new AsyncTask, which raises the count again just as it reached zero. So I loop: wait for zero, then check again, and wait once more if the count has gone back up. With that moved, RedPacketScreens drops its own copy along with the imports it no longer needs. Callers of settle() there probably resolve to the inherited method unchanged, though that needs a look.

A test should pin down two things. Chained requests, where a reply triggers another request, are fully drained before settle() returns. And a test that never calls settle itself leaves a zero count for the next test.